The legacy login tests cover only two of the four journeys that start when the ad's H5 page asks for a login: J45 (merchant login) and J48 (the back door on the forgot-password page). J46 and J47 have no test. J46 is registering a new phone, choosing an industry scene and reaching the main page. J47 is resetting a forgotten password. I want both driven end to end through the real screens, with their effects checked on the backend. Regressions in registration or password reset would lock users out, and today nothing would catch them.

The test class already opens the legacy login page and covers J45 and J48. For J45 it taps through and types with `host.view(...)` and `host.tap(...)`, which find a view by id name. Registration and password reset run as a stack of fragments: login, then the register or find-password page, then the industry page. The fragments underneath keep their views, and those views use the same ids, such as `btn_verify_code`, `edt_register_code` and `btn_next`. A lookup across the whole screen could therefore pick a hidden field on a lower page. So I will add a small `shown` helper. It takes the view of the fragment on top, resolves the id name against the app package, and asserts that the view exists and is shown, printing `host.screen()` on failure. `type` and `tap` helpers then set the text or click and let the host run for a fixed time.

For J46 I first sign in a phone on the server so it already has an account. I record its last captcha, request a code for it on the register page, and assert that no new code appeared. That is the "no code for a phone with an account" rule. Then I enter a fresh phone, a user name and the password. The password field sits inside the `pwdedt_pwd` compound view, so I reach `edt_email_pwd` through it. After that I request a code, read it from the backend and press next. The industry page's circles animate without end, so I pause `ShadowChoreographer` before entering it. Otherwise running the looper never settles. Next I assert the top fragment is `IndustrySelectFragment` and that the locally stored user has the new mobile. I open the first industry circle, tap the first scene in `rv_child_list` and confirm `tv_ok` in the dialog. The test should then see `MainActivity` on top, and `getNewCUserInfo` on the server should report the mobile, `is_subscribe` equal to 1 and a non-empty `channel_ids`. Checking the server and not only the screen pins down that the subscription really happened.

The confirm step touches `LavaDialog`. Both button handlers call `dismiss()` first and then pass the shared `mAlertDialog` field to the listener. Dismiss clears that field, so the listener receives null when the dialog was showing. The scene confirmation listener probably uses that argument, so I will capture the shown dialog before dismissing and pass that instead, for both cancel and OK. The class comment should describe the new behaviour.

For J47 the account is made by SMS login and has no password. On the find-password page I enter the phone, request and type the code, then put one password in `edt_pwd` and a different one in the confirm field inside `pwd_edt`. Pressing next must leave me on `FindPwdOneFragment`, and a server sign-in with the first password must return `ok` 0, so the mismatch changed nothing. Then I correct the confirmation and press next again. Now the page should return to `LoginFragment`, and `newUserSignIn` should return `ok` 1 with the right mobile.

The sign-in helper posts directly to the backend without a token, so it tests the password itself and not any local state. I keep the confirm field in a variable and retype into it, so the second attempt uses the same view.

New imports are needed: `RecyclerView`, `View`, `MainActivity`, `RegisterStepTwoFragment` and `JSONObject`. The class comment should now say J45–J48, mentioning registration with a scene choice and the password reset.